Calling setMarketingListener(null) on the Braze marketing implementation currently stores null, so a later in-app message display that calls the listener can fail. Passing null should mean "no listener": events are silently dropped, matching the behaviour before any listener is set.

BrazeImpl starts mListener as NullMarketingListener.INSTANCE so that beforeInAppMessageDisplayed can always call it. setMarketingListener then assigns the argument as is. A caller that clears the listener with null replaces the no-op object with null, and the next in-app message callback probably dereferences it. The constructor comment only asks callers not to pass null, which nothing enforces. I would rather normalise at the one setter than add null checks at every use of mListener. That way the invariant "mListener is never null" holds in a single place, and the constructor comment can say the setter restores the no-op listener when given null.

DynamicLinkImpl has the same setter pattern, so I apply the same fallback there. Its query-skipping check must then test the incoming listener argument, because mListener is now never null. Tests should cover two cases. Setting null after a real listener, then triggering an in-app message, must not throw. For DynamicLinkImpl, null must still skip query().